Revoke progress is reported through several near-identical listener interfaces whose callback names mislead: a finished revoke arrives as "message added", and a resend as "message updated". The names make it easy for implementers to misread them. One shared listener type is wanted, with callbacks named for revoke, delete and resend.

Today RevokeMessageTask holds a ThreadRevokeListener. In run() it first calls handleRevoked on the owner's RevokeResultHandler. Then, if the listener is not null, it calls onMessageAdded(uri, null, historyID, isMms). That call reports a revocation, so the name is misleading. ChatHistory already declares the same three-method shape, but under the "added/deleted/updated" names. Related callers type their listeners differently: ChatEntryListener, BroadcastChatHistory and ThreadRevokeListener. As a result, an object such as DeleteCallbackForwarder cannot pass through every revoke path unchanged.

Rather than keep the parallel interfaces and bridge them with adapters, I will rename the ChatHistory methods to describe revoke, delete and resend. I will then type the listener field and constructor parameter here as ChatHistory. Every implementer and caller has to follow, including BroadcastRevokeCallback, DeleteCallbackForwarder, RevokeEntriesListener and NoOpCallbacks. Callers of this constructor probably need to be checked too. The boolean argument means different things at different call sites: isMms here, a success flag in BroadcastRevokeCallback, and isGroupChat in the interface. It still needs a look, but I am not changing it here. A test should check that run() calls handleRevoked and then the revoke callback with the uri, a null remote URI, the historyID and isMms. It should also confirm that a null listener is skipped.